CircleDownloadView shows or hides its progress ring through posted helper objects whose names and numeric arguments say nothing about what they do. It should plainly hide the ring once a download reaches 100 and show it while progress is below that, so the behaviour can be read and trusted.

When progress is 100 or more, setProgress switches the image to playIcon, posts a new k_2(10, this) to progressView and returns. Otherwise it posts a new k1_2(7, this), switches to downloadIcon and sets the ring's progress. Going by the branches, these helpers probably hide and show the ring, but the names and the codes 10 and 7 are unclear. I will read them once to confirm. Then I will post small lambdas that call progressView.setVisibility with View.GONE or View.VISIBLE, and drop the two appcompat imports. I keep the post calls rather than setting visibility directly, so the work still goes through the view's queue in the same order as before. CirclePlayProgressView gets the same treatment for its hide case.

Unlike the play view, this view leaves the ring visible at 0, since 0 falls in the else branch. A test should pin down both branches. At 100 the play icon shows and the ring is GONE once the looper drains. At a value such as 50 the ring is VISIBLE, the download icon shows and the progress is applied.